The composable render code calls a cluster of helpers with unclear single-letter names, such as t_2.D, t_2.v, t_2.z and t_2.d, for side effects and for writing layout-node properties. A reader cannot tell which call sets a measure policy, which runs a one-time initializer and which registers a keyed effect. Debugging recomposition is guesswork. I want each of these call sites, in this animated-content lambda and its sibling render files, to say what it does in terms of standard Compose concepts. Runtime behaviour must stay exactly the same.

Today this lambda first registers a keyed effect through i1.t_2.d, passing the key, an a1.u0_2 instance built from weight, key and fillMaxHeight, and the composer. It then emits up to three nested layout nodes: an outer box, a column, and an inner box. For each node it writes the measure policy, the composition locals, the composite key hash and the materialized modifier. It also runs a node-update hook, all through i1.t_2.D, i1.t_2.v and i1.t_2.z. The setters themselves (w2.g_2.f, e, g, h, d) are already pulled into local names like policySetter and keySetter. Only the call that applies them is opaque.

The problem is that nothing at the call site says what D, v, z or d mean. From how they are used, D and v write a value through a setter, z takes only the update hook, and d takes a key, a callback object and the composer, which looks like a disposable effect. The same pattern repeats in the other render classes, where identical five-line blocks appear for every emitted node in NativeRenderKt and ContentLambda. Those sibling classes also go through t_2 for mutableStateOf (t_2.x) and LaunchedEffect (t_2.f), and read the empty slot through m_2.a.

I'll replace the effect call with EffectsKt.DisposableEffect, passing 0 for the changed flags and casting the callback to Function1. I also need to check that Function1 is imported in this file. For the node writes, I'll add a small shared helper, Updaters, with set and init. That lets every render class read the same way. SwitchLambda already inlines one variant: it checks getInserting or compares rememberedValue before writing the key hash. Inlining that everywhere would be accurate, but far noisier than the one-line calls it replaces. Calling Compose's own Updater from Java is probably awkward, so a thin helper is the cleaner option. The helper should keep the existing write-skipping guard from SwitchLambda rather than duplicate it.

The edge cases are about semantics, not names. D and v were distinct before, and both now become set, so set must behave like each of them for the values they received, such as the boxed Integer composite key. It must still write when inserting and skip unchanged values. init must keep the run-on-insert behaviour of z and not fire on every recomposition. DisposableEffect must dispose and re-run when key changes, just as the old d call did. The always-true weight check, and the three layouts (column with secondary, primary alone, empty box), are untouched.

A test should render this content with a changing key and show that the effect is disposed and re-created once per key change. It should recompose without changing inputs and show that no node property is rewritten and the init hook does not run again. It should also check that the column and inner box still receive the expected modifiers and composite keys.